The main wallpaper screen still leans on helper calls with unclear names where the adapters, the dots indicator and the network requests are wired up. The category, wallpaper and carousel lists are handed over through a method called `b`, and the indicator is attached to the pager through an unnamed helper object. Worse, both wallpaper list requests, tagged "W_C" and "W_B", are built without saying which wallpapers endpoint to call. The screen should use the plain library calls, and both requests should name the wallpapers endpoint, so the lists load and the code is readable and maintainable.

On this screen, each adapter's `differ` gets its list through a method named `b`. That applies to `wallpaperAdapter`, `carouselAdapter` and `categoryAdapter2`. The `DotsIndicator` is tied to the `ViewPager2` by creating a `p7.d_2` and calling `d(dotsIndicator, viewPager2)` on it. Both wallpaper list requests start with a bare `new x1.c.a_2<>()`. After that, the tag goes into `builder.c`, `a()` is called, and for "W_B" `a` is set to 3. Nothing in these lines gives the builder a target address. I take it the base URL has to come in through the constructor, so the request is missing what it most needs.

The fix for the requests is to give the builder the wallpapers endpoint when it is built, and to use the same value for both "W_C" and "W_B". I keep the tags exactly as they are. The comments warn that `c2.c.d().c` in onDestroy uses those same strings, so changing them here would break that link. I could set the address through a field after construction, as is done for the tag. But the constructor argument makes it clear that the builder needs an endpoint to be usable. For the differs, `submitList` is the AsyncListDiffer call the code is really making. Other screens in this change use it too, so the renamed method should be there. For the indicator, calling `setViewPager2` on the `DotsIndicator` is direct and removes the throwaway helper. I leave the `dotsIndicator.getClass()` null check and the `f_2.g` throws for missing adapters as they are.

One edge case matters: an AsyncListDiffer must not see its submitted list change afterwards. `parseList` is sorted right after `arrayList` is submitted. That only matters if the two share storage, so I still need to look at how `arrayList` is built. The carousel's random index math and the rule that lists of one item or fewer are left unsorted stay as they are.

A test should check three things. Each adapter receives the list it is given. After the carousel is filled, the indicator follows the pager. Both requests go to the wallpapers endpoint and keep their "W_C" and "W_B" tags, so cancelling in onDestroy still finds them.